DataHolder exposes a ready signal under two names, readySignal and deferred, but callers have no way to wait on it as a load. Java callers that invoke fetch or loadData with a continuation, and the continuation classes built for those calls, have nothing to call. They need both calls to suspend until the holder is ready.

Today DataHolder holds only a CompletableDeferred, one value under two names, readySignal and deferred. SuspendContinuation8 describes itself as the continuation for DataHolder.fetch, and SuspendStateMachine2 as the state of a suspended loadData call. Yet DataHolder has neither method. Those continuation classes are being moved onto kotlin's ContinuationImpl, so the Continuation passed to a fetch or loadData call can be handed straight to CompletableDeferred.await. I make both methods return readySignal.await(continuation). That result is either the completed value or the suspension marker, which is what a Java-side suspend method should return.

I am unsure this is all they should do, because the class holds no other data to fetch. The doc comments record that doubt. I also add Kotlin extensions load and refresh that await the same signal for the Kotlin callers. I leave deferred unchanged as an alias. A test should check that both fetch and loadData stay suspended while the signal is incomplete, resume once it completes, and return at once when it has already completed.